The like/unlike delegate for feed posts and comments still builds its async results on the old `v4.Single` type and its terse `o` factory, while the surrounding use cases and view models are moving onto standard RxJava types. This mismatch means callers of the delegate get a different reactive type from the rest of the feed layer, and the code is hard to read. The delegate should return ordinary RxJava `Single`s. Its like/unlike behaviour, its nullable results and its io-to-main threading should all stay the same.

Right now FeedLikeDelegate imports `v4.Single`. Each of its four overrides (fetchFeedByQuery, fetchFeedPage, fetchFeedByUrl, fetchFeedByTag) wraps a private blocking helper in `Single.o { ... }` and then calls `io2main()`. The helpers are likeFeed, likeComment, deleteCommentLike and deleteFeedLike, and they return nullable entities. Going by its use with a lambda that returns a value, `o` is probably a deferred "call this and emit the result" factory. The return types already say `Single<...?>`, so only the import and the factory name tie the file to the old type. The related files are being moved to `io.reactivex.Single`, `Single.fromCallable` and `Single.create`, so this delegate should follow them.

I'm swapping the import to `io.reactivex.Single` and using `fromCallable`, because that is what a value-returning lambda maps to. I'm not using `create`. FeedOperations uses `create` only where its helper receives an emitter, and these helpers just return a value. The call stays deferred until subscription, and `io2main()` still supplies the threading. One thing still needs a look: `io2main()` is probably an extension written against the old type, so it has to accept `io.reactivex.Single` too. The FeedRecyclerDelegateUseCase interface signatures should also resolve to the same `Single`.

The nullability is the edge case I care about. The doc comments say callers must handle a null entity, but RxJava 2's `fromCallable` treats a null return as an error (NullPointerException) instead of emitting it. Tests should pin down that a non-null entity is emitted on the main thread, that the repository call happens on subscribe and not at construction, and how a null helper result reaches subscribers.